The app can fetch a receipt for a whole order, but not for an individual payment on that order. Users who pay in instalments need a receipt for each payment on its own. It should come back as a file token, just as the order receipt does.

OrderApi today has downloadReceipt, which hits the order receipt path keyed by order id and yields a FileTokenResponse. There is no endpoint for a single payment's receipt. The backend exposes one under the payments path, keyed by payment id. I'll add a parallel Retrofit method for it. It takes the payment id as a path parameter and resolves to the same FileTokenResponse, so the existing download flow can consume the token unchanged. I am not overloading the order method, because the ids belong to different entities and the paths differ.

The rest of the stack mirrors the order receipt. I need a sync wrapper that calls the service through SafeResponseCaller on the IO dispatcher, and a network source method. The repository implementation and the CategoryApiProvider interface also need the new call. A test should check that the payment id ends up in the path and that the response is parsed as a file token. Failed responses should come back wrapped by SafeResponseCaller and not thrown.